When two coupons in the coupon list are claimed quickly, one after the other, the wrong coupon can vanish from the list. The first claim shifts the rows before the second claim's request returns. Each claim should remove only the coupon that was actually claimed, and leave the others visible.

In CouponWindow, redeemCoupon(cid, i) starts an AsyncTask. When the result code is "1" it calls listsBeen.remove(i) and then notifies the adapter. The index i is the row position at the moment of the click. If a second claim is clicked before the first request returns, the first removal shifts every later row up by one. The second removal at its old index then drops whatever coupon now sits there, or it could be past the end of the list. The doc comment already admits the list must not shift in between, but nothing enforces that.

I'll take a different fix from the one the comment hints at: capture the DataBean at listsBeen.get(i) synchronously, when redeemCoupon is called, and remove that object when the result comes back. That is cheaper than blocking further clicks while a request is in flight. I'll also update the comment. The test opens the coupon page and waits for 4 rows. It clicks row 0 and then row 1, settles, and asserts that the new first row's coupon_number is "15". That value probably belongs to the coupon that should survive.